Several mixins and a command helper carry clutter that makes the scheduling code harder to read. There are locals used only once, a list that is built and never used, and an import that serves no purpose. This covers the server buffer setup, config loading and saving, the replace handling for realtime schedules, and the function-id lookups. Tidy these places so the code says only what it does. Nothing may change for users: the config file, the log output and the command behaviour must all stay exactly the same.

In `createServerBuffer` I make a `ServerBuffer`, keep it in `BUF`, and pass it straight to `ServerBuffer.create`. Nothing else in that method should need the local, but I need to confirm no later line in the method refers to `BUF`. Inside the schedules loop, `milliList` is created on each entry whose value is a JSON array and never read. In the save path a `GsonBuilder` is held in `GB` only to call `create().toJson` once. `AddRealtimeArgumentsMixin` stores `ServerBuffer.get(SERVER)` just to remove one key. `CommandHelper` splits `EITHER.left().get()` across an `Optional<?>` local, and that is the only reason `java.util.Optional` is imported.

I will inline each single-use value and delete the dead list and the import, rather than rename or restructure anything. The goal is less noise, not different behaviour. One thing has to hold: the buffer must still be registered before any saved task is recreated. Passing `new ServerBuffer()` straight into `create` keeps that order, because the call stays at the same point. The save loop still reads `BUF.schedules`. That `BUF` is probably a separate local in the save method, and I need to check this so the build still compiles. Building the pretty-printing Gson inside the write call makes the same output as before.

To check the work, a load-then-save round trip on an existing config file should produce the same JSON, and tag keys should keep their leading `#`. A replace-mode schedule should still drop the stored times for that function or tag. Function and tag lookup should still return the same identifier through either reflective method name.